Several Robolectric tests start HomeActivity the same way: they bind the music service as the system would, then build and set up the activity. That two-step setup is copied into each test, sometimes with a tap intent. It should live in one shared place, so tests can't forget the binding or drift apart.

Today DownloadTest.home() calls bindMusicService() and then Robolectric.buildActivity(HomeActivity::class.java).setup().get(). The same pair appears in NotificationsActivityTest, SearchFragmentTest, LibraryFragmentTest and MyFirebaseMessagingServiceTest, where the last passes the notification's tap intent into buildActivity. Every caller has to remember to bind first, or HomeActivity comes up without its service. I'll put a single helper, startHome, in com.melretra.ui.home next to HomeActivity. It takes an optional intent, binds the service, builds the activity and returns it. A plain base-class method won't do, because the callers extend different bases, AppTest and ScreenTest.

In DownloadTest, home() becomes startHome() followed by the existing HomeFragment lookup and the wait on destAdapter. The bindMusicService and HomeActivity imports go away. Where Robolectric was only used for this, in SearchFragmentTest and LibraryFragmentTest, its import goes too. The tests themselves should pass unchanged; they pin down that the helper binds before setup and passes the intent through.